The product search screen no longer builds against the reworked shared code: the search view model, the layout's view IDs, the utility and shimmer helpers, the logger and the network call helpers now use different names and signatures. The screen should compile and behave as before. Sorting highlights the chosen option, guest search history loads, popular keywords show, paging replaces or appends results, and items can be added to the cart. There is one real bug to fix too: "clear all history" only empties the on-screen list, so the cleared history comes back on the next visit.

Today the fragment is written against names the rest of the project has dropped. It reads `populateTv`, `priceTv` and `triangleIconIv` from the binding. It keeps history in `viewModel.searchHistoryList`. It fetches popular keywords through `httpFetchDataList` and runs the product search through `execute` with `onSuccess`, `onError` and `onFinished`. It imports `dpToPx`, `startLoading` and `AttributeLayoutParams` from packages that have moved. The neighbouring fragments and the listener class are already moving to `launchRequest` with `ok` and `error`, to `checkAndAddToCart` with `ctx`, `isShop`, `qty`, `prod` and `oos`, and to the standard BaseQuickAdapter listener interfaces. This file has to follow them.

Most of the work is renaming. The sort colour and sort-direction observers keep their logic and only point at `bestSellerTv`, `sortByPriceTv` and `triangleIv`. History becomes `viewModel.searchHistory`. I alias the shimmer and layout-params imports to their old local names so their call sites don't change. `AppLogger.log` becomes `AppLogger.logger.log`. Popular keywords go through `launchRequest` with the `fetchData` extension and render into `popularKeyWordsLl`. The error callback now hands over a non-null message, so the `?: ""` fallback goes.

The clear-all button needs a real fix, not just the rename. Right now it empties the in-memory list and re-renders, but nothing writes the result back to storage. On the next `setupViews` the stored guest history is read back through `MmkvJsonStore` and the chips come back. After clearing, I call the view model's save routine so the empty list is what gets stored. Whether that routine writes under the guest account that the loader filters on still needs a look.

The keyword chip callbacks currently receive the clicked `View`. I pass the chip's tag as a `String` instead, so the handlers deal with the keyword text directly. Both the text view and the delete icon have their tag set to the keyword just before the listener is attached, so the cast holds. The filter button currently navigates to `R.id.option_product` itself. I route it through `SearchProductClickListener` with id 2 so all click handling sits in one place. That branch probably does the same navigation, but I need to confirm it does.

The search result handler is the riskiest part. Inline, it replaces the adapter list on page 1, appends on later pages, and leaves the adapter alone when `listContent` is null. I move that into a dedicated callback that receives the page and store code. It has to keep all three cases, the null case included. The request now uses `searchProducts` and asks for the loading indicator. I also change the adapter's lazy initialiser to use a factory. In the companion, `saveStoreKeyWords` now takes a list of `ProductBean` and calls `checkProductsStock`. It still runs `heightList` from the success callback and ignores the second one. `addToCart` uses the new parameter names, sends errors to `SearchProductMessageHandler` and out-of-stock text to `SearchProductInfoHandler`, and casts the result to `CartItem?` for `SearchCartItemLambda`. That cast is unchecked, so I need to confirm what the view model actually passes.

Tests should cover these behaviours. Selecting popularity or price colours exactly one label, and any other value greys both. Ascending shows `triangle_asc` and anything else shows `triangle_desc`. Clearing all history empties the chips and stays empty after the screen is rebuilt. Page 1 replaces results, page 2 appends, and a null `listContent` leaves the list untouched. Tapping or deleting a chip passes the keyword string. The filter button still opens the option screen.